This list adapter, which serves receipts, drug pricing and the side menu, calls library code through cryptic short package and method names such as cf, nf, qj, sj, tf, k_2.K, CollectionsKt.M and Intrinsics.f. Nobody can tell what these calls do without digging, so the adapter is hard to review and risky to change. Neighbouring classes have the same problem. I want the adapter to use the real Kotlin standard library and threeten date/time names, with exactly the same behaviour, so the code reads plainly and can be maintained.

The adapter has three modes. The SubMenu constructor sets mode 2, keeps the Context as its source, and copies the submenu's items into a list. It does this by building a range from zero up to the submenu size, pre-sizing an ArrayList from that range, and walking an iterator. The ProviderListViewModel constructor sets mode 1, checks its argument for null and starts with an empty list. onCreateViewHolder branches on the mode. Mode 0 builds a ReceiptItemView with the source cast to a function. Mode 1 inflates a DrugPricingBinding. Any other mode inflates either a side-menu icon row or a group row, depending on viewType. Today all of this goes through names like k_2.K, CollectionsKt.M, IntProgressionIterator with a boolean field l and a method a(), Intrinsics.f and Intrinsics.e. From those names I cannot tell what any call does.

These names stand for ordinary library members. k_2.K(0, n) is the half-open range RangesKt.until. CollectionsKt.M(range, 10) is collectionSizeOrDefault, with 10 as the fallback capacity. The iterator's l and a() are hasNext() and nextInt() on an IntIterator. Intrinsics.f and Intrinsics.e are checkNotNullParameter and checkNotNullExpressionValue. LocalDate and DateTimeFormatter come from threeten under org.threeten.bp, and Function1 is kotlin.jvm.functions.Function1. I will rewrite the imports and calls to use these real names and leave the logic alone.

I could instead drop the Kotlin helpers in the SubMenu constructor and write a plain Java loop from 0 while i is less than size. That would read fine, but it changes the structure for no gain. It also breaks consistency with the other classes that get the same rename, such as MonthAdapter, LuhnCardCheck and CoreUtils, where listOf, withDayOfMonth, getMonthValue and the Intrinsics checks follow the same mapping. A pure one-to-one rename keeps the risk close to zero and can be checked mechanically. The null-check calls also stay in place, because they carry real runtime behaviour.

The edge cases come from semantics that must not move. until excludes the upper bound, so every index from 0 to size−1 is visited and an empty submenu gives an empty range and an empty list. Replacing it with an inclusive rangeTo would cause an off-by-one getItem failure. collectionSizeOrDefault returns the fallback 10, because a range is not a Collection, so the starting capacity is unchanged. The comment says hidden items are filtered afterwards and positions index only visible items, and that code is untouched. checkNotNullParameter still throws at once for a null providerViewModel or parent. checkNotNullExpressionValue still guards the inflated view and binding and the MenuItem fetched in onBindViewHolder.

Other work follows from this. Every other class that imports the short aliases needs the same treatment, and the rest of the project probably still uses them in places I have not converted, so that needs a look. The Kotlin stdlib and threetenbp artifacts must be resolvable on the classpath under their real packages, which is probably already the case but I should confirm in the build configuration. Once nothing references the old alias packages, they may be removable, but that should wait until a full build is clean.

Tests should pin behaviour, not names. A SubMenu with several items should produce adapter items in menu order, and hidden items should be excluded. An empty SubMenu should produce zero items without error. Constructing with a null ProviderListViewModel should throw. onCreateViewHolder should return a ReceiptViewHolder in mode 0 and a DrugPricingViewHolder in mode 1. In side-menu mode it should return a SideMenuViewHolder for viewType 0 and the group holder for any other viewType. A compile of the whole module is the main guard against a mistaken mapping.